When I delete the question I am editing, the confirmation dialog only knows it is deleting "1" item, so it words the prompt as a count. It should ask plainly "Wollen Sie diese Frage unwiderruflich löschen?" so the user knows exactly this question will be removed for good.

Right now the delete button's click handler in ActivityNeueFrage calls leseEingabeAus() and then zeigeLoeschenDialog(1, listener). OnOK then calls deleteFrage(mFrage). The dialog only gets the number 1, so its text in Loeschen_TextView_Anzahl can only be built from a count. It cannot word the prompt for this one specific question. I will pass mFrage instead of 1, so HelperDialog can show the single-question wording. That needs an overload of zeigeLoeschenDialog that takes a Frage, and I still need to check it in HelperDialog. I would rather not special-case the count 1 inside the existing method. Other callers probably use the count for a selection of several items, and wording for "one of several selected" should stay as it is. Since leseEingabeAus() still runs first, mFrage holds the current input when it is handed over.

In the test, I open the edit screen and click Neue_Frage_ImageButton_Loeschen. I keep a reference to the latest dialog and assert its Loeschen_TextView_Anzahl text is exactly "Wollen Sie diese Frage unwiderruflich löschen?". Then I click Loeschen_imageButton_ja and still wait until the server has no question with that id and the theme counter settles.